The thumbnail list shows wrong data when rows are recycled while scrolling. A row whose listing has no photo link can keep the previous listing's picture. In sale and rent mode, the net and gross area lines can keep the previous listing's text when the new listing has no usable price or area. Also, an area such as "0.0" is not treated as zero, so the unit price is worked out by dividing by zero and shows a meaningless value. Each row should show only its own listing's data, and no unit price when the area is zero.

The adapter reuses row views through a view holder, so every field it sets for one listing stays there until something overwrites it. In the image section, a download starts only when `giAItem.photolink` is non-null and not blank. The comment there says that otherwise the row keeps whatever image it already had. On a recycled row, that image belongs to a different listing. The sale and rent branches at the bottom have the same gap. They set `textViewPrice` every time, but they write `textViewNarea` and `textViewGarea` only inside nested guards. When a guard fails, the old text stays.

My fix is to reset these views before the conditional code runs. I call `viewHolder.imageView.setImageDrawable(null)` before the photolink check. I set both area text views to empty strings right after the price is set, in both the sale and rent branches. I prefer this to adding else branches to every nested if. There are two levels of nesting for each view, so missing a path would be easy. With a reset up front, any path that writes nothing leaves the row blank. The comments need rewording to match: the image is cleared first, and the net-area text stays empty rather than "is not set".

The second problem is in the zero-area guards. They compare the raw string to the literal "0", and the old comment even says only that literal and null are excluded. A value like "0.0" or "00" passes the check. Then `Double.parseDouble` on it gives zero, and the division gives infinity or NaN before `Math.round` and the int cast. The guard should test what the division actually uses, the parsed number. So every `narea` and `garea` check becomes `Double.parseDouble(...) != 0`, after the null check. This goes in both the unit-price blocks near the top and the sale and rent branches. The comment should say the divisor is never zero.

The order of evaluation matters here. In the unit-price blocks, the price check sits before the area check in the same `&&` chain, and the sale and rent branches nest the area test inside the price test. Because of that, the area is parsed only where the price guard has already passed: the same cases that reach the division today, plus a "0" area. The parse in the guard puts an area string through `parseDouble` on no path that did not reach it before, except a "0" area, which parses to zero without throwing. A non-numeric area still throws, as it did before; that still needs a look.

In the two `soldprice` unit-price blocks, I also reject an empty `soldprice`, because parsing "" there would throw. The HOSprice blocks and the nested sale and rent price checks keep only the null and "0" tests. Whether those values can arrive empty still needs a look.

Tests should cover a recycled row: show a listing with a photo, then bind one with a blank link and check that the image is null. Bind a sale listing with an area, then one with a "0" price, and check that both area views are empty. Do the same for rent. Pin down that a "0.0" area gives empty area text and no unit price, while "5000000" over "500" still gives 10000.